In the yard level, the props do not all behave as their codes say. A hidden pickup is drawn before anything lets it out. After the player uses the lever's prompt, the player can stay frozen instead of walking on. I want the yard's props to follow their codes: status icons show, wanderers run from the player, and the lever frees the player and reveals the pickup. A level test should guard this.

Today the draw loop in GameScreen skips only objects with flag 0x100. An object with flag 16, which waits for a wave or a trigger to show it, still gets painted, so the yard's hidden pickup is visible from the start. The input side has a single inputLocked flag, set by lockInput and cleared by unlockInput for tracks. A prompt of type 104 (kinds 25 and 29) that waits for its key probably sets the same flag, and nothing clears it when the prompt goes. I will keep the track's lock in its own trackLocked and reset inputLocked from it at the start of each frame. A showing prompt then locks the input again each frame, and the lock lapses once the prompt is gone. I don't want the prompt to call unlockInput when it ends, because that would also drop a lock that a running track still needs. For drawing, I widen the mask to 0x110.

The test in LevelTest plays level 1 and steps twice. It checks that object 81 (code 9) shows its green icon, 0x33cc33, 54 px above its screen position. It puts the player 40 px from object 80 (code 17) and expects anim 46 or 47. Standing 30 px above lever 85 must set inputLocked, and pickup 87 must not yet show 0xff8844. After key '5' is pressed and released and eight more steps run, the lever has anim 38, the pickup is unsuspended and drawn, and inputLocked is false.